Paying an order a second time seems not to be rejected: a repeated payment for an order already paid looks like it may go through again and take more from the balance. Separately, the Alipay screen probably shows only one product when several orders are paid together. A repeat payment should fail with "支付失败:订单不存在或已支付" and leave the balance alone, and Alipay should list every product name and the combined amount.

The existing balance-payment test pays order 200 and checks that the user lands on MyOrderActivity with the balance at 380.0. Nothing checks what happens when the same order is paid again, so a double charge would go unnoticed. I'll extend that test. It pays order 200 again for 120.0 with a password, waits for the toast "支付失败:订单不存在或已支付", and asserts the balance still reads 380.0. Keeping it in the same test reuses the state that is already paid, and avoids seeding a paid order by hand.

For Alipay, I'll add a test that pays orders "200,201" with a total of 137.0 through zhifubao_rb and ok_pay, then starts PayDemoActivity from the captured intent. It pins product_subject to "跑步鞋，海南香蕉", with the names joined by a full-width comma, and product_fee to "137.00". The server or intent building probably needs a look so that both names reach the subject. The related tests touch reviews' attribute text, the order Message field, and the store id passed from product details.